Every call into the memory processor has to go through an `instance` accessor, as in `MtMemoryProcessor.instance.setBackground(...)`. This adds noise at each call site and wraps what is really a single process-wide processor in needless ceremony. Callers should be able to invoke the processor's operations directly on `MtMemoryProcessor` itself, with unchanged behavior, so the adapter and other callers read more simply.

Today `MemoryMonitorAdapter` reaches `MtMemoryProcessor` only through its `instance` property for every operation: `init` from `initialize`, `setBackground` from `onForeground` and `onBackground`, `startActivityTrace` from `onActivityCreated`, and `stopActivityTrace` from `onActivityPaused`. The processor is meant to exist once per process, so the accessor adds nothing but indirection. I plan to turn `MtMemoryProcessor` into a Kotlin `object`. Keeping the class and exposing its methods through a companion object would also work, but it would only make the singleton pattern verbose in a different way. With an object, each call here drops `.instance` and the arguments stay exactly the same.

The lazy, thread-safe creation that `instance` probably gives is kept, because a Kotlin object is also initialized lazily and safely on first access. Any state the processor sets up in its constructor moves into the object's `init` block, and I need to check that nothing runs too early there. Other callers of `MtMemoryProcessor.instance` in the project, and any Java callers that would then need `INSTANCE` or `@JvmStatic`, still need a look. A test should confirm that background toggling, init, and the trace start/stop calls on activity create and pause reach the single processor as before.